The country-picker dialog class has misspelled and inconsistently cased public methods, setItemsTabl and getselectedCountry, plus oddly named fields and parameters. These are awkward to read and easy to mistype. The names should be cleaned up to normal Java conventions so callers in the main and parent screens read clearly, without any change to how country selection behaves.

Both MainActivity and ParentActivity build a ListCustomDialog from the country list, hand it the code-to-country Hashtable through setItemsTabl, and later read the choice back through getselectedCountry. That read happens in the confirm branch that deletes and re-saves the parent, and again in the branch with no confirmation. The method names are typos: a truncated "Table" and a lowercase "s". Inside the dialog the names are also off. The constructor parameter is languagesArrayList, the listeners are positiveListen and negativeListene, the loop variable is rdbtn, and there is an unused Parent import.

I'm renaming everything in place, with no deprecated aliases kept. The class is internal to the app, so every caller can move at once. In MainActivity that means the one setItemsTable call and both getSelectedCountry calls. ParentActivity needs the same edits. Any other callers in the project still need a search, because a missed one fails to compile. That failure is also the real test: if the build passes, the rename is complete. A quick manual check should then confirm the dialog still pre-checks the parent's current country and returns the selection.